When a player picks an obstacle item before a play, BallRobot writes the chosen balls into the level's own ball list. That change then sticks: later plays of the same level draw their obstacles from the altered list and no longer get the level's configured obstacles. Each level's ball list must stay as configured.

In BallRobot the play setup takes currentLevel.getBallInfos() and works on that list directly. It then calls ballInfos.set(0, ballInfo_soccer) and, when obstacle items are chosen, probably also writes into the obstacle slots. Slot 0 is the soccer ball and slots 1 and 2 are the obstacles. Since getBallInfos() appears to return the level's own list, these writes change the level held by GameSetting. The next play of that level then starts from the item picks of an earlier play. The fix is to copy the list at the start, with new ArrayList<BallInfo>(...). A shallow copy is enough because the code replaces BallInfo entries and does not change them. Handling this in the getter instead would affect every caller, so I'll keep it local. The existing size checks and the non-empty requirement for set(0) still apply to the copy, and the comment near set(0) should say it now writes into this play's copy.

The test should play map1_2 with obstacle_cones chosen and tap the play button. It should then check that GameSetting.getMap(0).getLevelById("map1_2") still has HeaderConsts.BALL_ID_ALPACA at index 1. The alpaca is that level's own first obstacle, and the cones must not have replaced it.